The launch center page shows no process links: all three columns come out empty even when deployed definitions exist and the group map is populated. Users cannot start a process from there. The three columns should contain each group's rendered widgets with working start links.

Right now LaunchCenterAction.index builds procMap and hands its entry iterator, together with procList1, procList2 and procList3, to LaunchcenterUtil.setHtmlListData. That method builds three StringBuffers and, at the end, assigns their contents to its own parameters. Java passes those strings by value, and strings are immutable, so those assignments only rebind the local names. The action's fields keep whatever value they had before the call. Mutating a passed-in holder would need a mutable type, so I'd rather have the method return the three strings.

The plan is for setHtmlListData to take only the iterator and return a String array in column order. The action then assigns elements 0, 1 and 2 to procList1, procList2 and procList3. Other callers of setHtmlListData probably need the same update, so I still need to look for them. The test in LaunchCenterTest should check that the concatenated columns contain a startProcess call with the deployed definition's actDefId. That pins down the actual HTML and not just the map. Column placement follows HashMap order, so the test shouldn't assume which column holds the group.